The add-customer screen's view contract uses misleading method names. The check on the name and mobile is called isEditable. The check on follow type and customer level is called isReadOnly. The combined input check is called isSaving. The add-result callback is called showDeleteResult. Anyone reading the presenter or the activity has to dig into the bodies to learn what each method actually does. The contract and its implementation should use names, parameter names and documentation that say plainly what they check or report. Behaviour should stay exactly as it is.

Today CustomerInfoView declares isEditable, isReadOnly, isSaving, showDeleteResult and showSaveResult. The class comment talks about edit, read-only and saving state, and about results with a message. In the activity, isEditable validates the customer name and mobile against regular_phone. isReadOnly requires a non-empty follow type and then customer level. isSaving is the short-circuit AND of the two. showDeleteResult is what CustomerSavePresenter calls after addCustomer, passing the new customer id. None of these names matches its job, and the second parameter is an id, not a message.

I plan to rename across the contract, the activity and the presenter together, since all three must agree. The new names are isCustomerValid, isFollowupValid, isInputValid and showAddResult. I'll also rename the parameters of showAddResult and showSaveResult to success and customerId, and rewrite the interface doc to describe the add-customer screen. Because this is a pure rename, the bodies stay untouched. The && still means at most one toast, with follow-up checks running only after the customer checks pass. The presenter still sends nothing unless the combined check returns true. The comments in the activity that mention the old names, including the default-selection note in the setup code, need updating too. Other implementers of CustomerInfoView, if any exist, probably need the same renames, so I'll search before finishing.

A test should pin down the existing behaviour under the new names. An empty name or an invalid mobile makes isInputValid false without reaching isFollowupValid. An empty follow-type id fails the follow-up check. A successful add with data present calls showAddResult with the response id.